When a placement entity is first created from display facts, its screens, campaigns and audiences lists are filled from internal ID fields rather than from the displayed presentation, campaign and audience IDs. Stored placement history then carries the wrong identifiers, so anything that later matches screens, campaigns or audiences against it gets wrong results. The lists should hold the public identifiers.

When PLYPlacementEntity builds a fresh record from facts, it sets internalId from facts.internalPlacementId, displayCount to 1 and lastDisplayDate to the current date. It fills screens, campaigns and audiences from internalPresentationId, internalCampaignId and internalAudienceId. Each list gets one element when the value is present and is empty when it is null. The list fields probably hold the public IDs that other code compares against presentation, campaign and audience identifiers. Seeding them with internal IDs puts a different kind of ID in the first entry, so those comparisons never match for new entities.

I will point the three lists at facts.displayedPresentation, facts.campaignId and facts.audienceId. I keep the same nullable-to-list pattern so absent values still give empty lists. internalId stays on internalPlacementId, since it is meant to be internal. abTests stays empty. I still need to check that whatever updates an existing entity appends the same public fields, or the stored lists will mix both kinds. A test should build an entity from facts where each internal ID differs from its public one, then assert that the lists contain the public values and that null inputs give empty lists.